The home list adapter's bind code casts the results of `helper.getView` to `RadiusImageWidget` and `Jzvd` even though the call already returns the right type. These redundant casts add noise and lint warnings. As part of a wider tidy-up, they should go, with no change in behaviour.

In `convert`, the adapter fetches the image widget and the video player through `helper.getView` and casts each result explicitly. The casts are probably redundant because `getView` is generic and infers its return type from the assignment target. That also matches how the other tidy-ups treat `findViewById`. I only drop the casts. The declared types stay `RadiusImageWidget` and `Jzvd`, so inference still picks the same type. A mismatched view id would still fail at runtime with a class cast, just at the assignment instead of at an explicit cast.

Everything else in the bind stays as it is. Titles and times are still set, the image is still hidden, and the player is still shown on every bind. Recycled holders switch between video and image items, so those calls still have to run each time. No other code depends on the casts. A quick check that video rows still bind and play is enough, since no logic changes.